The login screen's third-party sign-in code calls the Umeng social SDK through single-letter methods (`a`, `e`, `i`) and imports the WeChat handler from a package named `a`. This does not match the SDK's documented API, and nobody can tell which call does what. The QQ and WeChat login flow should call the SDK by its documented names. Behaviour must stay exactly the same: register the platform handler, authorize, then fetch the user's profile. The code should build against the regular SDK and be maintainable.

Today `LoginActivity` registers WeChat with a `UMWXHandler` taken from `com.umeng.socialize.weixin.a`, calls `e(false)` and `i()` on it, and calls `i()` on the `UMQQSsoHandler`. Both authorization and user-info retrieval go through `socialService.a(...)`. Which of those two the code means depends only on the listener passed in: `LoginSocialListener` in `authByPlatform` and `SocialUserInfoListener` in `authWithCallback`. Because the names are unclear and the SDK overloads one identifier, it is easy to wire the wrong operation, and the code will probably not compile against the SDK's named API.

The fix maps each call to its documented counterpart. The handler import comes from `com.umeng.socialize.weixin.controller`. `e(false)` becomes `setRefreshTokenAvailable(false)`, and `i()` becomes `addToSocialSDK()` on both handlers. `authByPlatform` calls `doOauthVerify`, and `authWithCallback` calls `getPlatformInfo`. I map the two `a` calls by their listener, not by their position in the file. The OAuth listener starts the flow and the user-info listener runs after it, so swapping them would silently break login. I keep the `false` argument so that refresh-token behaviour does not change.

The other Umeng calls in this file, and elsewhere in the project, probably use the same unclear names too. The project's SDK dependency has to match these named methods, so that still needs a look. For verification, WeChat and QQ login should each register their handler, open the authorization flow, and then deliver the platform user info, with the `openId` passed through, to `SocialUserInfoListener`. A compile check against the SDK also confirms that every renamed call exists with the expected signature.